Notes are showing up in the mapped list of logs, and symptom entries may be missing their icons. `mapLogs` should leave out note-type logs and pick each entry's image by the log's type. Without this, users see notes mixed into their symptom list and some entries appear without the right picture.

Right now `mapLogs` drops a log only when `logItem.type?.category` equals "note". It also passes `category` to `SymptomResources.fromCategory` to find the image list, then indexes that list with `type?.id`. The note/symptom kind probably lives in the `type` field of the log type, not in `category`. If so, the note check never matches, notes get through, and the image lookup gets the wrong key. I'll read `type?.type` in both places: the filter and the `fromCategory` call. Renaming `fromCategory` would spread the change wider than needed, so I'm leaving its name alone. I still need to check its matching keys against the values `type` holds.

A log with a null type still gives a null there, so it's kept rather than dropped. The comment saying it "has a null category" will need rewording. Tests should check three things: a log whose type's `type` is "note" gets filtered out, a symptom log resolves its image, and a null-type log stays in the list with no image.